The Java BasicAuthRequest builds its Basic auth header using a charset constant from the Kotlin standard library. This ties a plain Java class to Kotlin's runtime for no real reason. It should use the JDK's own UTF-8 charset and keep the encoded header exactly as it is today.

Right now getHeaders formats the username and password into "user:password" and turns that into bytes with kotlin.text.Charsets.UTF_8. It then Base64-encodes the bytes with NO_WRAP and puts the result in the Authorization header with a "Basic " prefix. Referring to a Kotlin object from this Java file makes the class depend on the Kotlin stdlib being on the classpath, and it reads oddly. The JDK already has java.nio.charset.StandardCharsets.UTF_8, so I'll import that and pass it to getBytes. The other options would be the string overload getBytes("UTF-8"), which throws a checked exception I would have to handle, or Charset.forName, which is wordier. StandardCharsets avoids both.

Both constants stand for UTF-8, so the bytes should not change, even for non-ASCII credentials. NO_WRAP stays in place, so no trailing newline comes back. A test should check that the Authorization header equals "Basic " followed by the expected Base64 of a known user:password pair, ideally one that includes a non-ASCII character.